In the notice list screen, the method that loads notices is named `request2`, which says nothing about its purpose and looks like a leftover duplicate. The wanted outcome is a plain, conventional name, so the refresh and load-more paths read clearly and the screen matches the other list screens.

In NoticeActivity, `request2` shows a loading dialog and posts the current `page` as a string form field to `Api.NOTICE`. `onLoadMore` increments `page` before calling it, and `onRefresh` sets `page` to 1 before calling it. The "2" suffix implies a first variant, but nothing in the parts I'm editing uses one. I'll rename it to `request` and update both call sites. The page handling stays as is: the increment before the call, the rollback on failure that the comments describe, and the reset to 1 on refresh.

A rename is a better fix than adding a wrapper that delegates to `request2`, which would keep the confusing name around. Before renaming, I need to check whether BaseActivity or another class already declares a `request()` with a different signature or return type, which could clash or turn this into an override. I also need to look for any other callers of `request2`, such as an initial load in setup code, so none of them break. Since behaviour should not change, a check that refresh still asks for page 1 and load-more asks for the next page is enough.